In the chat screen, a teacher sees a student's avatar beside each incoming message but has no way to reach that student's profile from it. Tapping the avatar should open the student's details page for that student, so the teacher can check who they are talking to.

The chat test already covers an incoming message from STUDENT: it checks the "老师您好" text, that the left avatar iv_left_header is visible, and that the unread count on the single conversation drops to zero. Nothing verifies what happens when that avatar is tapped. The coverage I want is for a tap on the received message's avatar to start StudentsDetailsActivity for the sender. I am extending this existing test rather than writing a new one, because the received message view and the conversation it needs are already set up here.

The test should click iv_left_header on the received item and take the next started intent. It should then assert two things: the target component is StudentsDetailsActivity, and the "value_1" string extra is "1". That extra is probably the id of the student who sent the message, and it should come from the message's sender, not from some fixed value. Whether the message adapter already wires this click, and what extra key the details activity reads, still needs a look. The only other change in this file is the new import for StudentsDetailsActivity.